The methods on the listview activity that play a note or sound have names that hide what they do. `accelerate` looks up a note by index and plays it at a given scale, and `flashNoteButton` plays a sound. Both should be named for playing audio so the melody timing code and the UI callers read correctly and are not misread when maintained.

Right now `TimingRunnable` walks each `int[]` entry from `GameConfig.backMelody` at `noteIndex` and from `GameConfig.melody` at `noteCount`. For each one it calls `listview.accelerate(entry[0], entry[1]/100f)`. That method fetches a `FloatMapper` from `MyiApplication.activeSession` and calls `applyScale`, so it plays a key at a rate. Nothing about it accelerates anything. The static `flashNoteButton(n)` uses the same `applyScale` lookup, with index ranges split by its n < 100 and n > 100 && n < 200 branches, and it flashes no button. The misleading names are the whole problem.

I'm renaming `accelerate` to `playKey` and `flashNoteButton` to `playSound`. I'm not merging them, because the static range-based dispatch differs from the direct index lookup. Behaviour must stay the same: same arguments, same percentage-to-float division, same exception swallowing in `playKey`. Every caller has to be updated, including the ones in `ActivityListview` and here. Other files probably reference these names too, and I still need to search for them. This is a pure rename, so a successful compile plus the existing playback behaviour is what I need to confirm.